In the fragment version of the app, opening the CPU monitor from the tools menu (its fifth tool button) shows a blank screen. The monitor's screen should display each core's live state, one line per core such as "CPU 0: …", and update as new readings arrive. Without this, the tool is a dead end, and the fragment version lags behind the rest of the app.

Right now `FragmentCallback` only serves as an insets callback. For kind 4, the tools menu, it keeps the container's initial padding and adds the system bars' left, right and bottom insets. The CPU monitor's view model posts the cores' state to `cpuInfo` about once a second, and `ObserverAdapter` passes each value on to a `Function1` block. Nothing on the fragment side yet acts as that block, so the values never reach the screen. The simplest fix is to let `FragmentCallback` also implement `Function1<Object, Unit>`, with kind 3 standing for the CPU monitor. Its `invoke` puts `String.valueOf(value)` into the `contentView` TextView of the fragment's view. I go through `requireView()` rather than keeping a binding reference, because the observer probably runs only while the view exists. A value of null would then show as "null", which is acceptable here.

This relies on the fragment's layout having `R.id.contentView`. The binding and the view model factory also have to be wired up. The test should click `fifthToolButton`, let the screen settle, and check that some visible text starts with "CPU 0: ".